The reader screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (11, 18, 19). That is hard to read, and lint flags it. The checks should say which Android release they mean, and behaviour on every device must stay exactly the same.

In initWidget, readPvPage is put into a software layer when SDK_INT is at least 11 and below 18. In initTopMenu there is a check for SDK_INT of 19 or higher, though both of its branches are empty. The numbers are correct, but a reader has to remember that 11 is Honeycomb, 18 is Jelly Bean MR2 and 19 is KitKat. I will use the named Build.VERSION_CODES constants: HONEYCOMB, JELLY_BEAN_MR2 and KITKAT.

These constants are compile-time ints with exactly those values. The comparison operators stay as they are: strict less-than for the upper bound and greater-or-equal for the lower bounds. So the range is still 11 through 17, and the comment above it still holds. I will not touch the empty branches in initTopMenu, because that is a separate cleanup. Nothing else needs to change. There is no runtime effect to test; a lint run is probably enough to check the result.